CacheIndexData still reads the id and alpha lists from the cache entry under names the entry type probably no longer uses, so this file breaks. It should read the same two lists under their current names, filling ids and alphas exactly as before.

Right now, when building the per-entry arrays, CacheIndexData checks that both idList and alphaList on cacheentry2 are non-null. If so, it takes the length from idList and copies that many elements into ids and alphas. Any slots from that length up to 8 are then set to -1. The cache entry fields now seem to be varpTargets and varpShifts, which probably describe the data better. This file is the remaining reference to the old names.

I could add the old names back to the entry type as aliases. But that keeps two names for one piece of state, so I'd rather point this code at varpTargets and varpShifts directly. The behaviour stays the same: both lists must be non-null, the length comes from the targets list, and the -1 padding still fills the remaining slots. A test should cover two cases. First, an entry with short lists gets its values copied, and every later slot reads -1. Second, an entry with either list null gets all eight slots set to -1.